Request classes each set their read timeout with a hard-coded number. File downloads use 180000 and quick API calls use 5000. These scattered literals make timeouts hard to tune and easy to get out of step. All requests should draw their timeouts from shared, named values so each kind of request stays consistent.

ExternalSourceDownloadRequest builds its RequestConfig as a streamed GET content download and passes 180000 straight to setReadTimeout. BinaryDownloadRequest repeats the same number. Many short API requests, such as the token, forgot-password, media-link and consumer-content calls, each pass 5000. Nothing links these copies, so changing the download timeout means finding every 180000 by hand. I'm making IWebserviceManager, which lives in the support webservices package these classes already import from, the single place that names the two kinds of timeout. This file then refers to the file-download one.

The timeout constant for file downloads should probably keep the value 180000 so download behaviour does not change. The short-request constant should stay at 5000. I have to add the IWebserviceManager import here and in each touched request class, and grep for any leftover literal timeouts. A test should confirm that the built RequestConfig's read timeout equals the shared constant and that the value is unchanged.